The shared Retrofit response callback is typed as a callback of Any. Calls that return a specific response type cannot use it without working around the types. Its dialogs are built through helper objects with unclear names and fields such as `p`, `k`, `f`, `l` and `n`. Nobody can tell which call sets the message, the cancelable flag or a button, so the session-expired and confirmation dialogs are hard to check or change. I want the callback usable with any response type, and every dialog built in plain, readable terms that behave exactly as they do now.

Today `ResponseCallback2` implements `Callback<Any>`. Every handler (`handleShopsResponse`, `handleMobileUpdateResponse`, `handleVehicleResponse`, `handleCampaignResponse`, `handleWfhSurveyResponse`, `handleWorkFormResponse` and `onResponse`) takes `Call<Any>` and `Response<Any>`, and `onFailure` takes `Call<Any>`. Retrofit's `Call<X>.enqueue` wants a `Callback<X>` for that same X, so a callback fixed to Any does not line up with a `Call<ShopsListResponse>` or a `Call<RicecardSubmitResponse>`. I'll give the class a type parameter T and move every handler signature to `Call<T>` and `Response<T>`. The bodies already cast `response.body()` to the concrete response type for each kind, so those casts keep working unchanged. One class still serves many kinds, so per-kind typing stays at the cast.

The dialogs are the other half. For the shop-list 401 and the kind that shows `session_msg1`, the code builds a `d9` with `Theme_DeviceDefault_Light_Dialog_Alert`. It casts its `p` field to `z8`, sets `k = false` and `f = message`, calls `l("Logout", ...)`, then `e()` and `show()`. A comment there says `k = false` makes the dialog non-cancelable. From how these are used, `f` is the message, `l` adds the negative button, the method `k` adds the positive one, `e()` creates the dialog and `n()` shows it. `m()` probably sets the title to the app name. The names are unclear, and that is the whole problem: a reader has to guess.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly. That means `setCancelable(false)`, `setMessage`, `setNegativeButton` and `setPositiveButton` with the same labels and listeners, and `setTitle(R.string.app_name)` where `m()` was called. `create()` or `show()` match whichever call each site already makes. Other new callbacks in the project already build dialogs with this builder, so this matches them. I could wrap the builder in a small local helper instead, but that would add another layer of indirection for a handful of call sites. The plain builder calls read well enough on their own.

Behaviour has to stay identical, so I need to watch a few points. The 401 dialogs must stay non-cancelable and keep the device-default light alert theme. Only the rice card 200 dialog was non-cancelable among the `m()`-titled ones, so I won't add `setCancelable(false)` to the vehicle 201 or campaign 100 dialogs. Each button keeps its role: negative for Logout, Cancel and the campaign OK, positive for Download and the rice card OK. That way `LogoutDialogClickListener`, `DialogClickListener3`, `DialogClickListener2` and `DialogClickListener7` receive the same callbacks. The campaign message is nullable through `?.responseMessage`, and `setMessage` accepts null, as the old field did.

A few things outside the dialogs need a look. In the `session_msg1` branch the local is declared as `AlertDialog`, so I must check that the file's `AlertDialog` import is the androidx class that `create()` returns. The 401 branch of the work-form handler should call `WorkFormHomeNew.showLogoutDialog`. I need to confirm that companion function exists under that name and still does what `showSessionExpiredDialog` did. Every place that constructs `ResponseCallback2` probably has to supply a type argument, or let it be inferred from the call it is enqueued on. I'll go through those call sites.

A test should pin down the dialogs per kind. For a 401 on the shop list it should check the message falls back to "Session expired please login again." when the body has none, that the dialog is non-cancelable, and that there is one negative "Logout" button. For kind 23 with code "201" it should check the app-name title plus "Cancel" and "Download" buttons. For the rice card "200" reply it should check a non-cancelable dialog with a positive "OK". It should also confirm that a typed `ResponseCallback2` can be enqueued on a concretely typed Retrofit call without casts.